In the group chat-record search, the member filter matches ids by substring. Picking member "p21" also pre-selects "p2" in the member picker, and a filter of "p11," keeps messages from "p1". Selection and filtering should match whole ids only, so users see exactly the people they chose.

In GroupMemberSelectActivity a member starts selected when mSelectMemberIds.contains(memberObj.id) holds. That is a plain substring test on a comma-joined string like "7,9,". Any id that is a prefix or fragment of a chosen id also matches: "p2" is found inside "p21,". IMChatService's imSearchDataFilter makes the same mistake with filterAccountIds in all four of its account checks, covering both the keyword and no-keyword branches. I could split the string and compare entries, but it is simpler to keep one string test that is bounded. The stored ids seem to carry a trailing comma, so I put a comma in front of the list and search for "," + id + ",". That matches only a whole entry, including the first one.

The empty-string guards stay as they are. A test should open the picker with "p21," and members p2 and p21 and expect "确定(1/2)". It should also show that filter "p11," drops a message from p1 while "p11,p1," keeps it.